On the home screen the cards can be swiped from left to right to step back one day. When the user then taps the balance card, the report that opens should be for the day the cards are showing, not for today. Nothing guards this today, so a regression could silently send the user to the wrong day's report after browsing back in time. I want the behaviour pinned down: with the daily period selected, after a swipe to yesterday, tapping the balance card must open yesterday's report.

The home section keeps the day it is showing in the `views_date` preference, and the period in `views_period`, which I set to 0 for the daily view. Opening a report from a card probably records the chosen date in `report_date_date`. What matters is that the date passed to the report comes from the day the cards show, not from the current clock. The flow crosses the swipe handling on the RecyclerView and the card's click handler, so a test has to drive both.

I want the swipe done as real touch input, not by writing `views_date` directly. Writing the preference would skip the gesture path, and that path is where the shown day gets changed. So I find the `HolderBalanceRemainings` card (it is shown by default), take the vertical middle of its item view, and send the RecyclerView an ACTION_DOWN at x = 10. Then I send ACTION_MOVE events every 30 pixels from 40 up to the width, and finish with ACTION_UP at the full width. The change of day may happen asynchronously, so I advance the clock with `AppRunner.advanceClockUntil` until `views_date` matches yesterday. I assert on it right after, so that a failed swipe is reported apart from a wrong report date.

I build yesterday from `Calendar` with DATE minus one, formatted as zero-padded day and month and a full year, with the month offset by one. Using `Calendar.add` keeps the test correct when today is the first of a month or of a year. The expected string must match the app's dd/MM/yyyy storage exactly, or the comparison fails for reasons that have nothing to do with the feature.

After the swipe the adapter probably rebinds the cards, so I wait until loading finishes and look the balance card up again instead of reusing the old holder. Then I call `performClick` on its `cardView`, wait again, and assert that `report_date_date` equals yesterday. That needs `Calendar` and the holder class imported in the test file. Nothing else in the file should need to change.